The activity screens cast the result of every findViewById lookup to its concrete view type, for example (Toolbar) and (RecyclerView). The lint and IDE tooling flag these as redundant casts. Those lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In Air.onCreate the toolbar is fetched with findViewById and cast to Toolbar before it goes to setSupportActionBar. The RecyclerView is fetched and cast the same way before setHasFixedSize and the GridLayoutManager with two columns are applied. findViewById is probably generic with a return type inferred from the assignment target, given the compile SDK and support library in use. If so, the casts add nothing, and they are what the redundant-cast warnings point at. I will drop them and assign straight into the typed variable and field. The resulting type is identical, so runtime behaviour does not change.

The same pattern repeats across the sibling activities (Conversational, GoingShopping, Family, Bus, Bank, Car, Cinema), including the AdView lookups in Bus and Bank. It also shows up in the view holders of AlbumsAdapter and FarewellAdapter, where view.findViewById is used. I will clean them all together so the codebase stays consistent. There is no new logic to test. A successful build and the screens opening as before are enough.